The tests for BaseManager.callWithRetry cover retries, silent re-login on 401, and the local codes 990 (offline), 997 (other failure) and 989 (sign-in without a token). They do not cover a backend that accepts the connection and then never answers. The app reports that case with its own local code 999, so the UI can show a timeout message. Add a test that pins this down. It has to run fast, not wait out the real read timeouts, and the class description should list 999 alongside the other codes.

The test class already redirects the "backend.url" system property to a broken address for the 997 case and restores it to the mock server's base URL in a finally block. For a timeout I need something different: a socket that accepts connections but never writes anything. A ServerSocket bound to the loopback address on port 0 does this. The OS completes the TCP handshake through the backlog, so the client connects and then sits on the read. That should give a read timeout, not a refused connection, which would probably map to 990 or 997 instead.

The problem is time. Going by the comment I'm writing, the app's client has a 30 s read timeout and callWithRetry tries three times, so the test would take about 90 s. I don't want to change the production timeout just for a test. Instead I save a valid ticket with LoginManager2 and call SysApplication.instance.getRetrofitWithToken with ApiManager's client ticket, so the app builds its own client. Then I rebuild SysApplication.retrofitClient with a 100 ms read timeout. This keeps the app's interceptors and configuration and only shortens the wait. I still need to check that getUserProfile picks up the cached retrofitClient rather than building a new one.

In the finally block I set SysApplication.retrofitClient back to null so later tests don't inherit the short timeout, and I restore backend.url. The assertion is just that code(profile.await()) equals 999. I also update the class Javadoc to list 999 with the other local codes.